The dialog that prompts users to install the payment plugin reports its outcome to the caller as bare integers: 3 when the user backs out or taps close, and 1 when the plugin package finishes installing. It also branches on Android version with the literal 24. Anyone reading it, or the code that handles its callback, has to guess what these numbers mean, and a typo would go unnoticed. The dialog should express these outcomes and the version cut-off with shared, self-describing names. The values callers receive and the version behaviour must stay exactly the same.

At present, TipPayDialog calls mActionCallBack.onActionResult with 3 in two places: the cancel listener and the ivClose branch of onClick. It calls it with 1 from the broadcast receiver when an ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED intent's data string contains "com.pudding.jhpay". Version handling uses SDK_INT >= 24 to pick a FileProvider content URI over a file:// URI. saveApk uses SDK_INT < 24 to decide whether copyApkFromAssets runs at all. None of these numbers explains itself, and the same cleanup is going on in the other dialogs, such as GiftDialog's REQUEST_SUCCESS check and LBCZDialog's KITKAT and M comparisons.

I want the install outcomes to come from the shared ResponseConstants class, as INSTALL_CANCEL and INSTALL_SUCCESS. I want the version checks to use Build.VERSION_CODES.N. N is API 24, so swapping it in keeps both comparisons as they are: >= N still selects the content URI, and < N still gates the asset copy. The constants must hold 3 and 1. Whatever receives this callback probably still compares against those numbers, or will switch to the same names, so the values cannot drift. I still need to check that ResponseConstants defines them with exactly those values, and to find the caller that handles this dialog's result so it can use the names too.

I considered private static finals inside the dialog, but the caller is the side that interprets the code, so a local name helps only half the exchange. An enum would read better, but ActionCallBack passes an int and is used widely. Changing its signature for one dialog is out of proportion. A shared constants class fits the int-based callback and matches what the neighbouring dialogs are adopting.

Some behaviour is deliberately left as it is. The cancel listener and the close button both report the cancel code. The receiver still matches on a substring of the data string. The saveApk flow still treats a skipped copy on N and above the same as a failed copy, because the && short-circuits. The install intent flags and the "PUDSafePayPlug.apk" filename stay as they are. This is a naming change only.

A test should pin down the contract. Dismissing via onCancel and tapping ivClose should each deliver the cancel code, equal to 3. A package-added or package-replaced broadcast for the plugin package should deliver the success code, equal to 1. On API 23 versus 24, the URI scheme chosen and whether the asset copy is attempted should match what they were before.